Local devices never get logged on. At startup the app only sets up the business layer's storage paths. Nothing starts the logon loop, so the local-device screens have no online device to work with. Startup should fully set up the business layer and begin logging on saved devices. It should use the saved area code, or 1 when none has been saved.

Today the application's onCreate calls BusinessController.getInstance().ptInit with the database, app and crash paths, and goes straight on to the network type. BusinessControllerEx.init is the call that passes the IMEI and COUNTRY_AREA_VERSION to BusinessController.init and starts LogonController, and it is never reached from here. So no logon loop runs after launch. I want to call BusinessControllerEx.getInstance().init right after ptInit. Its own comment says the caller must set COUNTRY_AREA_VERSION first. I read the stored area through AreaUtils.getArea and write 1 when it is negative, mirroring checkAreaSet, rather than hardcoding a value. Then I assign CommonMacro.COUNTRY_AREA_VERSION and pass it in.

Calling init this early exposes two problems in BusinessControllerEx. getDeviceId can return null on Android 10+, so the "IMEI:" check has to test the cached value for null instead of calling getDeviceId again. The handler has to be assigned before startUp, because the loop's first pass calls registJPushHostsTags. BaseController's return-from-background resume should set loop type 1, so the host list reloads before logon. A test should log in, add a device through the device list, and wait until LogonController reports a logon fd other than -1 for it.